On the products tab, choosing a brand or series after scrolling or pulling up to load more pages gives an incomplete list, because the results start from a later page. A refresh drops the filters but still shows the old brand and series labels. Filter changes should list results from the first page, and a reset should show the default "品牌" and "系列" labels.

When a series or brand is picked, the picker callbacks set seriesID or brindId, update the label text, replace pageBeans with a new list and call loadData(). They leave pageIndex alone, though. Once the user has loaded more, pageIndex is past the first page, so the new filtered query starts at that later page and the first results are skipped. The refresh path sets pageIndex and clears brindId and seriesID. It does not touch tvPinpai and tvXilie, so the screen still shows the brand and series that no longer apply.

The fix is small: in both picker callbacks, set pageIndex = 1 before clearing pageBeans, and in the refresh method set the labels back to "品牌" and "系列". A test should pull up to load more, then pick a brand and check that the full first page of that brand comes back. It should also check that after a refresh both labels read "品牌" and "系列".